The floorplan mesh code stores positions, per-run vertex colours, face colours, run breaks and label start offsets in growable float and int lists whose operations have one-letter names. The same letter means different things on the two list kinds, so it is hard to tell what is being appended, read, overwritten or tested for emptiness. I want the mesh code, and the line renderer and slanted-window shape that use the same kinds of list, moved to primitive lists with clearly named operations. Rendering, bounds, centring and label behaviour must stay exactly as they are.

Today each mesh keeps its vertex data in a float list and its run boundaries in an int list. On the float list, `e` appends, `f` reads, `o` overwrites, `b` tests for emptiness and `c` copies out an array. On the int list, `d` appends, `e` reads, `n` overwrites and `a` tests for emptiness. The line renderer calls `a` on a float list to clear it. So `e` means append on one type and read on the other, and `a` means empty-test on one and clear on the other. You have to check the declared type before you can read any call. The cost shows most in `writeTo`, `addVertex`, `setLayer` and `addLabel`, where the logic is subtle anyway.

I plan to give both lists the familiar collection vocabulary: `add`, `get`, `set`, `size`, `isEmpty`, `toArray`, plus `clear` on the float list because the line renderer needs it. An `ArrayList<Float>` or `ArrayList<Integer>` would be the obvious alternative, but these lists sit in the per-vertex loops of `writeTo`, `writeVertex`, bounds expansion and the radius pass. Boxing every coordinate there would add allocation for no gain. Keeping primitive arrays that grow by copying keeps the memory behaviour the same kind and makes only the names readable.

The change is mechanical, but each call site needs the translation chosen by its receiver's type. I have to map `positions.b()` and `vertexPositions.b()` to `isEmpty` and `faceColorStarts.a()` and `positionBreaks.a()` to `isEmpty`, while the line renderer's `vertices.a()` becomes `clear`. Getting one of those backwards would turn an empty-check into a wipe. The same care applies to `e`: on `positions` and `newVertices` it is an append, and on `faceColors`, `positionBreaks` and `labelStarts` it is a read. The presized list in the region-building code should keep its `size + 16` capacity, and `vertexData` should still receive an array trimmed to the list's size.

On edge cases, `writeTo` in the group mesh reads `faceColors.get(0)` before the loop and then `get(++nextStartColor)`. It relies on the invariant that faceColors holds one more entry than faceColorStarts whenever positions exist. The new `get` checks bounds and throws `IndexOutOfBoundsException`, so breaking that invariant will fail loudly rather than read stale slots. That matches the existing comment that the offset-copy loop throws if `markVertexStart` was not called first. I am not sure the old read checked bounds the same way, so I should confirm nothing depended on reading past the size. In `addVertex` and `setLayer`, the path that overwrites the last entry depends on comparing the last break with `positions.size()`. An empty break list counts as 0, so the first call adds and later calls at the same size overwrite. That logic stays the same. Only the calls it goes through change.

Other code has to move too. The line renderer switches to the float list, including `clear`. The slanted-window shape switches its coordinate list to a clearer type with `get`, `subList` and `clear`. Any other users of the old list types probably need the same pass, and I should search the project for remaining imports before removing them.

Tests should pin the list semantics and the mesh behaviour that rests on them. For the lists, `add` must grow past the initial capacity, `toArray` must return exactly `size` elements, `set` and `get` outside `0..size-1` must throw, and `clear` must leave `isEmpty` true. For the meshes, I want to cover three things: repeated `addVertex` or `setLayer` calls with no positions in between replace the last triple or colour instead of appending, `addLabel` replaces the last label under the same condition, and `writeTo` switches colour triples exactly at the recorded break offsets.